The multiple-gifts screen no longer builds. It still uses the overlay's old container view name and the old ConfirmDialog listener interface, and both have been renamed elsewhere. It should compile again and behave as before: the overlay is hidden on start, and confirming discard finishes with code 101.

MultipleGiftsActivity hides its overlay through binding!!.overlay.container. It builds its discard dialog with an anonymous ConfirmDialog.ConfirmListener whose onConfirm calls finishWithCode101. Both names look stale. The included overlay layout probably no longer has a view with id container, or it is now used through its generated binding's root. ConfirmDialog probably exposes its callback as ActionListener now. So I point the visibility call at overlay.root and have the anonymous object implement ConfirmDialog.ActionListener. I keep the onConfirm body as it is.

I still need to check that ActionListener's method set matches the overrides here, including any cancel callback lower in the object. Otherwise the object won't compile or will miss a method. I also want to be sure that root is the same view that container used to be, so hiding it still covers the whole overlay. Other callers of ConfirmDialog probably need the same rename. A test should check that the overlay is GONE after onCreate and that confirming discard finishes with result code 101.